The web page screen in ShowWeb calls getWindow().addFlags with a bare 128 to keep the display awake. Nobody reading it can tell what that number means without looking it up. The screen-on behaviour must stay exactly as it is, but the code should say plainly what it does.

In onCreate, ShowWeb sets its layout and then calls this.getWindow().addFlags(128) before building the ProgressDialog. The value 128 is the keep-screen-on window flag, so the device stays awake while a page is shown. The behaviour is correct. The problem is that the magic number hides it. Related cleanup in another file replaces SDK_INT >= 23 with Build.VERSION_CODES.M, so this fits the same effort to swap raw numbers for named platform constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The named constant has the same value, so nothing changes at runtime. I'll stay with addFlags on the window rather than moving this into a layout attribute, because the call already sits in the right place. The only other edit is the import. There is no logic to test, so a check that the screen stays on while ShowWeb is open is enough.